The generated binding classes in the databinding package, including the photo confirm binding, extend and call a base class and helpers whose names are unclear: `android.databinding.l`, `d_2`, `l.b_2`, and methods `a`, `b`, `c`, `e` and `h`. These do not match the standard Android data binding library, so the classes cannot be built or used against it. Callers also cannot reach the usual entry points such as `setVariable` or `invalidateAll`. The bindings should work with the regular `ViewDataBinding`/`DataBindingComponent` API and keep exactly the same runtime behaviour: the same tag check, the same variable id and the same rebind rules.

Right now `PhotoConfirmBinding` extends `android.databinding.l` and takes a `d_2` as its component. Its constructor calls `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` to collect the views, then `a(root)` and `h()`. `setClickListener` sets bit 0x1, then calls `a(6)` and `super.e()`. `a(int, Object)` accepts only variable id 6. `b()` takes the dirty bits under the lock and puts the listener on both buttons when bit 0x1 or 0x2 is set. `c()` reports whether any bits remain, and `h()` resets the flags to 0x2 and calls `e()`. The logic works, but every piece of the contract with the base class hides behind a name that is unclear. The same pattern shows up in `PayWayBinding`, `SubdepartmentItemBinding` and `SubAreaItemBinding`.

The underlying need is to build against the real data binding library. Its base class is `ViewDataBinding`, and it expects `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `notifyPropertyChanged`, `requestRebind`, `setVariable`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. Each unclear name, overload by overload, maps onto one of these, judging by where it is called and what it does. `ViewDataBinding` also declares `onFieldChange` as abstract. The current class has no counterpart for it, so I have to add one. This binding passes 0 as the local field count to `super` and observes no fields, so returning false is correct.

I could keep a thin adapter class named `l` that forwards its odd methods to `ViewDataBinding`. That would leave every binding compiling unchanged, but it keeps the unclear names alive and adds a layer nobody needs. I also could not be sure the adapter's overrides would be picked up by the library's own rebind machinery. Renaming in place, the same way in every sibling binding, is simpler. It also makes the classes read like normal generated bindings. In `SubdepartmentItemBinding` and `SubAreaItemBinding`, `invalidateDirty` becomes `invalidateAll` as well, so all of them match.

Behaviour has to stay byte-for-byte the same. The dirty flags still start at -1, so `hasPendingBindings()` is true before the first pass. The listener bit is still 0x1, and `invalidateAll()` still overwrites the flags with 0x2, dropping any pending listener bit. That is harmless because 0x2 alone triggers the listener write, and a null listener still reaches both buttons. The `bind` tag check against "layout/activity_photo_confir_0" and the slot count of 4 stay as they are. Variable id 6 stays too. I still need to check that it matches the `BR` id the rest of the project uses for `clickListener`.

Other code has to move in step. Every sibling binding class needs the same renames, and the text bindings need `TextViewBindingAdapter.setText` in place of `c_2.a`. Any mapper or caller that calls `bind(view, component)`, or the old `h()`, `c()` or `a(...)` methods, probably needs updating too. Anything that subclassed or referenced `l` or `d_2` directly would no longer compile, so the whole project needs a search for those names.

A test should inflate the layout with a correctly tagged root and build the binding, then check the following:
- `hasPendingBindings()` is true before the first pass and false after `executePendingBindings()`.
- After `setClickListener`, the next pass puts that listener on both the retake and confirm buttons.
- After `invalidateAll()` with no listener set, both buttons end up with a null listener.
- `setVariable(6, listener)` returns true and applies the listener, `setVariable` with another id returns false, and a value of the wrong type throws `ClassCastException`.
- `bind` rejects a root whose tag is null or different.